The tug-of-war Game domain class still depends on Joda's DateTime for its finish time and expiry check, unlike the other modules now on the in-house Time type. It should use Time, so that this module stops depending on Joda.

Today Game builds a Joda DateTime from configuration.finishTimeInMillis in two places: finishTime() and isFinished(clock). isFinished compares that against clock.now(). The Clock interface here probably now returns the in-house Time, as the synchronized clock elsewhere does, so comparing against DateTime no longer fits. The change I want is to construct com.drabenex.preguntados.time.Time from the same millis in both places. The strict greater-than in isFinished stays as it is, which relies on Time being comparable. While I'm in the class, I'll turn getCurrentPlayerAnswer() and getPointsConfiguration() into read-only properties, currentPlayerAnswer and pointsConfiguration, for idiomatic Kotlin.

Java callers keep the getter names, but Kotlin call sites using the function syntax need updating. Any caller that uses finishTime() as a DateTime, such as formatting or countdown code, must switch to Time's API. Tests should pin isFinished returning false when now equals the finish time, and true only once now is after it.